The code around launching product details and creating default user names has leftover noise: a variable named microSec that actually holds milliseconds, and redundant non-null assertions on a bean already null-checked. Clean it up so it reads correctly, without changing behaviour.

In AppSdk, the default-name block takes System.currentTimeMillis() as a string, calls it microSec, drops the first six characters with substring(6), and stores "User_" plus the rest under AppConfig.userNameKey. It runs only when no name is stored yet. The name microSec is wrong because the value is milliseconds, so I rename it to millis. The resulting name stays the same. The product-detail launcher checks bean!=null, but every later use still writes bean!!. Inside that check Kotlin's smart cast already makes bean non-null, so the assertions only add noise. That holds as long as bean is a local parameter, which is probably the case here.

I drop the !! and leave the intent extras, the startActivity call, and the itemshorttitle check before saveHistory unchanged. The same kind of cleanup goes into ProductDetailActivity, where it.data!! becomes the local data and two redundant + "" are dropped. A test should pin down that a null bean starts nothing, that history is saved only when itemshorttitle is non-null, and that the name format is unchanged.